On the payout-to-wallet screen, the user can tap the payout button again while a payout request is still in flight, which risks sending duplicate payouts. When there is no internet connection, the progress spinner keeps showing even though nothing is loading. The button should stay unusable while a payout is pending and become usable again once it ends. The spinner should hide whenever no request goes out.

The payout flow runs through a confirmation dialog. Its OK handler closes the dialog and calls aepsPayout(amount). aepsPayout checks connectivity and then either fires the API call or toasts the internet error. Nothing stops btnPayoutToWallet from being tapped again while the request is pending. So a second confirm-and-payout can start before the first response arrives in the AEPS_PAYOUT branch of the completion callback. The progress bar also seems to be made visible before these calls, probably by the caller. In both no-internet else branches (the balance fetch and the payout) it is never hidden, so the spinner keeps showing after the toast.

I'll disable the button in the dialog's OK handler, just before aepsPayout runs. That way the lock covers exactly the point where a request is committed. Disabling it at the initial click would leave it dead if the user cancels the dialog. I re-enable it in the AEPS_PAYOUT result handler, right where the spinner is hidden, and in the payout's no-internet branch, where the spinner is now hidden too. The balance no-internet path only needs the spinner hidden. One thing still needs a look: whether an API error or failure callback skips the AEPS_PAYOUT branch, which would leave the button disabled. A test should confirm the button is disabled after OK, enabled after a success response, and enabled with the spinner gone when offline.